The camera preview's live button does nothing today: tapping it neither starts a live stream nor offers any way to go live. Tapping it should hand the user into the app's existing go-live flow, which either starts the broadcast or asks for a minute payment when the balance is short.

CameraPreviewFragment wires click listeners for media, stickers and zoom, but binding.liveButton has none, so the button is dead. The go-live logic already lives in MainActivity behind checkPermissionAndProceed("GoLive"). I don't want to duplicate the permission, balance and session-creation steps inside the camera module. So the fragment starts MainActivity with a CALL_TYPE extra of "GoLive" and FLAG_ACTIVITY_CLEAR_TOP, so the activities above an existing MainActivity are cleared instead of stacked on. It then finishes the camera activity so back doesn't return to a stale preview.

MainActivity's intent handling needs a new branch. When no gallery or notification intent applies and CALL_TYPE equals "GoLive", it calls checkPermissionAndProceed("GoLive"). The camera module now imports MainActivity, which is a cross-module dependency I need to confirm resolves. A test should tap the button and check that the camera finishes and MainActivity is launched. It should then check both outcomes. With fewer than five minutes, the MinutePaymentDialog appears and nothing else starts. With enough minutes, MainGoLiveActivity starts with START_GO_LIVE and the channel id, and the live session is marked active on the backend.